Each Robolectric test class clears the SDK's and the app's leftover static state in its own way, and each builds its own fake signed-in passport. The lists differ and drift: some tests reset preferences or sign-in times and others don't, so state leaks between tests. Tests should start from one shared "new process" state and sign in the same way everywhere.

PassportTest currently defines its own public jwt helper, which base64url-encodes an unsigned header, the claims and an empty signature. Its setUp removes privateSigned and privateAntiAStatus from PnApplication.configMap and removes the stored jwt through SpUtil. PricesTest and GameSideTest each build a passport in their own way with android.util.Base64 and an "e30." header, and each clears a different set of statics. GameSideTest resets ScriptHost.received, BillingClient, PnUtils.lastSyncTime, PnSdk.lastSignInTime through reflection, SpUtil.preferences and TencentHelper. None of these lists matches another, so what one test misses leaks into the next.

I'm moving the passport builder and the full reset into AppHost, which is already the shared start path, and having start() call reset itself. PassportTest never starts the app, because its rules need no start. It therefore calls AppHost.reset() directly, sets PnApplication.application and imports jwt from AppHost. I'm not keeping a smaller per-class reset, because that is the drift I'm removing. Any other test that uses PassportTest.jwt still needs checking to confirm it now uses the AppHost version. The existing assertions should still pass, and a test run in any order should see no stored jwt and no privateSigned flag.